The tests for the LANBELIO tab leave two user journeys unchecked. Nothing verifies that "Tester la connexion au document LANBELIO" saves the typed form and actually reaches the document. Nothing verifies that "Synchroniser maintenant (LANBELIO)" sends the stored data there either. One test also covers three unrelated switches at once: voice comments, the student-portal display choices, and auto-publish. When it fails, it is hard to tell which journey broke. I want each journey covered by its own test, labelled with its journey number, so that failures point straight at the broken feature.

Today, LanbelioTabTest checks the clipboard import, the hand-typed settings, the mastery mode, the update check, and the JSON backup and import. It also has one test, theAudioPortalAndAutoPublishSwitchesAreSaved, that opens the tab with a portal document configured. That test toggles the audio-comments switch twice, then the hide-grades and class-average switches, then auto-publish, asserting on the stored AppData after each step. Two buttons in the tab have no coverage at all: the connection test and the manual sync.

The bundled test tangles three features that map to separate journeys (J48, J49, J50). It only needs the portal config because the portal rows appear once a portal document is set. The audio switch does not depend on that, so it should run against a plain openTab(). I split the test in three. The voice-comments test uses the default tab. The portal display test and the auto-publish test each open the tab with PortalConfig(docId = "portal"). The assertions stay exactly as they are, just distributed. I could keep one test and add comments instead, but a failure on the first toggle would then hide whether the later ones work. Separate tests cost only a little setup.

For the connection test (J44), I follow the clipboard test's pattern. It starts the fake lanbelio server, creates "doc1", calls online(), and then checks rows in "MeldeVia_Sync". The new test types the server URL, the document id and "key" into the labelled fields and clicks "Tester la connexion au document LANBELIO". It then awaits "Connexion et synchronisation réussies !". The test should pin two things down. First, the form was persisted before the request, which I check by waiting until stored lanbelioConfig.isConfigured() and comparing its docId with "doc1". Second, the document really received one sync row. That confirms the button both saves the form and reaches the document, rather than only showing a message.

For "Synchroniser maintenant" (J45), the data must already be stored, not typed. So I seed AppData with a single SchoolClass named "4ème C" and a LanbelioConfig pointing at the started server with apiKey "key" and docId "doc1". That needs an import of LanbelioConfig in this file. After the click, I await the exact message "Synchronisation LANBELIO réussie (1 classe(s), 0 éval.) !". The counts are part of what is being tested: one class and no evaluations. Then I assert that the single MeldeVia_Sync row has some value containing "4ème C". That proves the stored class went over the wire, not just an empty payload. I avoid matching the row's exact column layout, since that probably belongs to the sync code and could change without breaking the journey.

Edge cases are mostly about timing and state. Both new tests must call online() before acting, or the app would probably report being offline. Stored assertions go through stored { predicate } so they wait for the async save rather than racing it. Each test creates its own document, so row counts of exactly one stay meaningful.

Finally, I add a short KDoc before each test except the import one, naming its journey (J42 through J53/J54), so the suite reads as a journey map. No production code changes. If the seeded-config test fails because the tab does not reload LanbelioConfig from AppData, that is a real bug to look at separately.